Flow998_UpdateUserOptions still encodes the photo through the old login-session codec. The login state now lives in the user-profile object, and the SDK reads photos back through its photo-URL helper. So the update options build the photo value one way and the user getter reads it another way. Photo values that are set and read back should round-trip consistently.

Right now the options class takes an optional photo string and encodes it once with LoginSession.codec.encode. A null photo stays null, and name is passed through untouched. Elsewhere, SdkState.loginSdk is becoming a UserProfile, and the user getter in Flow998_SDK reads the photo through UserProfile.fromPhotoUrl. The natural counterpart for writing is UserProfile.toPhotoUrl. Keeping the codec here would leave this one class tied to the old type and to a different transform than the reader. Other spots, such as the uid encoding in BaseLogin and UserInfoLoader, are not uniform: they use withFriendPrefix and stripFriendPrefix. So I pick the photo-specific helper and avoid a generic one.

This change swaps the import and the call, and updates the doc comment so it names the new helper. The null case stays as it is. A test should check that parse with a photo produces the toPhotoUrl form. It should also check that a null photo stays null. Ideally it confirms that fromPhotoUrl applied to that output gives back the input, though whether these two helpers are exact inverses still needs a look.